When a string-typed variable's value contains a single quote or a backslash, the generated VoiceXML `expr` breaks. For example, "O'Brien" becomes `'O'Brien'`, an invalid ECMAScript literal that fails on the voice browser. String values should come out as valid quoted literals that keep the original text exactly.

In this class, the type 20 assign branch and the var initial-value branch build `expr` by wrapping `data.variableValue` in single quotes when `data.variableType` is true. They never escape the content. An embedded apostrophe ends the literal early, and a backslash is read as the start of an escape sequence. I escape backslashes first and then single quotes. The order matters: the other way round, the backslash I insert before each quote would get doubled as well. I leave non-string values alone, since those are meant to be raw expressions.

The same wrapping appears in VActionV2 and in the variable rendering of VMain and VMainV21, so I apply the same escaping in all six places to keep the output consistent. A test should add a handled variable such as "O'Brien" and check that the rendered `expr` is `'O\'Brien'`. A value with a backslash would probably be worth covering too.